Several message behaviours on the chat screen are broken. Editing a message only copies its text into the input field, and sending then posts it as a new message instead of changing the original. A message the agent deletes on the server stays on screen. Tapping a failed message to resend it leaves the failed copy in place next to the retried one. Paging back through older messages can go wrong because the request only says how many messages are already shown. Edits, server deletions, retries and paging should all show the chat the way the server has it.

Right now the EDIT action in showActions just puts message?.text into edtMsg. When the user presses send, the non-bot branch always calls chatViewModel.sendText(text), so the server gets a brand new message. The fragment keeps no record that an edit is in progress. For deletions, the view model now has a deletedMessage LiveData, fed from onMessagesDeleted with the deleted server id when the chat matches. The fragment does not observe it yet. In onMessageTap, a pending message (serverId <= 0 with a UUID id) is resent through messageSender.resendPending, but the old row stays in the adapter. Paging calls loadPage with only the adapter size.

I'll keep an editedMessage field on the fragment. The EDIT action sets it before filling the input. On send, if it is set, I call chatViewModel.editText(serverId, text), which forwards the id to MessageSender as an ordinal. Otherwise I call sendText as before. I clear editedMessage after every send, including the bot-parameters branch, so a stale edit can't leak into a later message. Another option is to infer an edit by comparing the input with the original text, but that fails once the user changes the text, so tracking the message explicitly is simpler. One edge case stays open: if the user picks edit and then clears the field by hand, editedMessage still holds the old message until the next send. That probably needs a later look.

For deletions I observe deletedMessage and call messageAdapter.removeMessage(Message(serverId = it)). That builds a stub with only the server id, so it assumes removeMessage matches on serverId. I need to check that in the adapter before relying on it. For retry, I remove the tapped message from the adapter before resendPending, so the message that gets requeued can take its place. I should confirm the sender re-notifies listeners on resend, or the row would just vanish.

For paging I also pass the server id of the last shown message, converted to Long, so loading can continue from that message instead of from a count that shifts as messages arrive or get deleted. I still need to check what loadPage does with that second argument. It is null when the list is empty. Related changes elsewhere: MessagesSocketDeleted gains id and chat, the edit mapper falls back to the text fields when there is no content, and non-retryable failures store the pending file.

Tests should check that sending after edit updates the original row in place and adds no new one. A server deletion for this chat should remove the row, and a deletion for another chat should not. Tapping a failed message should leave a single delivered copy. Scrolling up should load older messages without duplicates.